On the login screen, when sign-in fails because the verification code has expired or the server returns another error, a toast appears but the "加载中..." loading popup stays on screen. This blocks the user from retrying. The popup should close whenever login fails.

In MeLoginActivity, the login runs on a background thread. After the loading popup opens, the success branch calls finish(). The UNAUTHORIZED branch and the generic else branch only call ToastUtils.showShort, so loadingView is never dismissed and the screen stays covered. The activity already listens on its LiveEventBus "MeLoginActivity" channel, and today it handles only message id 1, which calls setLinkText. That channel is the natural way back to the main thread from the worker thread.

I plan to post a BaseMsgData with id 2 from both failure branches and dismiss loadingView when the observer receives it. I'm reusing the event channel instead of calling dismiss directly because the code runs off the UI thread. The catch branch still only shows a toast, so it probably needs the same treatment; I should check that. LoginActivity has the same bug and gets the same fix with id 3, since it already uses id 2 for success. A test should confirm that an UNAUTHORIZED response and a generic error response both close the popup.